The feed adapter in app.feed4 is written against RecyclerView adapter and view holder types and methods with unclear short names (e_2, b0_2, c, e, l, m, a_5) instead of the real androidx API. It and its nested holders don't line up with the library that other code uses, so RecyclerView may never call its item count, view type, create and bind methods. Other adapters in the project are being moved to the standard API. This one should follow, using standard names, with exactly the same feed behaviour as today.

Today FeedAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides c() to return items.size(), e(position) to return the post type's view type, l(holder, position) to bind, and m(RecyclerView, viewType) to create holders. TopicsHolder and UsersHolder extend b0_2, and the bind code hides or shows rows through a field called a_5. None of these names is part of the androidx RecyclerView API. Unless some layer maps them, the overrides probably don't match anything the real RecyclerView calls.

The plain fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The nested holders should extend RecyclerView.ViewHolder and use itemView. One detail matters: the real onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I keep the RecyclerView parameter, @Override fails, because that signature only overloads the method. The feed2 adapter shows the same mistake being fixed, so here I change the parameter to ViewGroup and import android.view.ViewGroup. I could also keep the old methods and add thin forwarding overrides. That would leave two names for every entry point, and the other adapters in this package and in feed2 are being renamed outright, so I rename here too.

Holder creation goes through ViewUtils.inflate(parent, layout) today. The other adapters are switching to ViewUtils.inflateView with a ViewGroup parent, so I use that here as well. I still need to confirm that inflateView exists in ViewUtils with a (ViewGroup, int) signature, and that it attaches to the parent the same way the old helper did. Otherwise row layout params could shift. I also need to check the constructors of PostViewHolder, UsersHolder, TopicsHolder, AdViewHolder and PlaceholderViewHolder. They take a View, and their superclasses must now be RecyclerView.ViewHolder or the returns won't type-check.

Behaviour has to stay identical. Positions still index the combined list of posts and ad rows. authToken is still refreshed from AdHelper.defaultAdUnitId() on every holder creation, before an ad holder captures it. The view type mapping stays the same: 1 and 2 go to the post layout, 3 to users, 4 to topics, 5 to ads, and anything else to the empty placeholder. When the users or topics list is empty, the row is hidden and the bind returns early. The inner user adapter keeps its previous entries in that case. Other lines in this file, and other files, still reference short names such as g(position), and comments mention f() and i. These still need a look to confirm they resolve against the standard Adapter notify methods.

TopicSuggestionAdapter is changing in parallel, and its insert notifications become notifyItemRangeInserted. It is used by TopicsHolder, so both need to compile together. The same goes for UserSuggestionAdapter, which I should check for the same old-style base class.

A test should attach the adapter to a real RecyclerView with a feed of posts plus inserted ad rows. It should assert that getItemCount equals the combined list size, and that getItemViewType returns each item's postType view type. It should check that each view type from 1 to 5 produces the expected holder class, and that an unknown type produces PlaceholderViewHolder. It should also check that binding a users or topics row with an empty list leaves itemView hidden, while a non-empty list shows it and wires viewMore. Compiling with @Override on every method already pins the signatures.